Several activities use local names that hide what they hold, such as oldViewTmp, anInt, o, tern, qui, cate, call, flag, hit1 and dinningOffer. In MainActivity, the variable for the last tab's view and the variable mapping a tab id to an index are hard to read. The wanted outcome is descriptive names with no change in behaviour, so later fixes in these screens are less error-prone.

In MainActivity, the red-dot toggle gets the tab view at menuItems.size() - 1 into a variable called oldViewTmp. Nothing about that view is old or temporary, so lastTabView is the accurate name. In the tab-change handler, anInt takes the tab id ("603", "606", "604", "605", otherwise -1) and gives 0, 1, 3, 2 or -1. The second switch then picks the action for that value, so it is really a tab index and tabIndex fits. The odd ordering, where "604" gives 3 and "605" gives 2, stays exactly as it is. The rename must not change any mapping, null check or branch.

This is a readability pass across several activities, not a fix. The same treatment goes to the related screens: pageTracker becomes connectivityReceiver, FilterActivity's flag becomes resetPending, and the hit/dinning typos are corrected. Each rename has to cover every use in its scope, and the compiler will catch any one that is missed. No test should change its result. The existing behaviour, tab switching and the red-dot visibility, is what to confirm still holds.